The offset listener that fades the tag posts header and toggles the toolbar title is hard to read and fragile. It looks up a float resource by a raw integer, so nobody can tell which value drives the name fade, and the lookup breaks silently if resource IDs get renumbered. It also casts binding views to types they probably already have, and shadows its own field with a local copy. The listener should refer to resources by name and read cleanly, with the fade and title behaviour exactly as it is now. Related community screens are getting the same cleanup.

On each offset change, onOffsetChanged returns early if the fragment is not added. It then computes a collapse fraction from the absolute vertical offset over scrollRange, using 0 when the range is zero, and sets the header image alpha. The toolbar title is shown once the fraction passes 0.85 and cleared once it drops below 0.8. The method then reads a float resource to compute nameAlpha and sets the header alpha again to min(1, offset * 0.8). That float is fetched through ResourcesCompat.getFloat with the literal 2131165456. That number is meaningless to a reader and only works while the generated resource table keeps that value.

I will replace the literal with R.dimen.tag_header_fade and import com.garreno.app.R. That is the same approach the other community files take for colors and ids such as R.color.error and R.id.postDetailFragment. The other option, keeping the number with a comment, still ties the code to a generated value, so I am not taking it. I am also removing the casts to AppCompatImageView and MaterialToolbar. The binding fields headerImage and toolbar are probably already typed that way, and setAlpha and setTitle don't need the cast anyway. Once the casts go, their two imports are unused. The local `PrivateTagPostsFragment fragment = this.fragment` only shadows the field, so I will drop it and use the field directly. That behaves the same as long as the field is not reassigned while the method runs.

The findViewById lookup with 2131362974 still uses a raw id. It needs a look to find the matching named id before it gets the same treatment. I am leaving it alone for now so this stays a pure rename and type cleanup.

Nothing here should change at runtime. A test should pin that down. With a nonzero scrollRange, the header alpha should end at min(1, fraction * 0.8). The title should appear only after the fraction goes above 0.85 and clear only below 0.8, with no toggling in between. A zero scrollRange should give a fraction of 0. Once the fragment is detached, the listener should do nothing. Resolving the named dimen should return the same float the old literal did.